On the 4G door/cloud box detail screen, the "序列号" (serial number) row shows the device's code instead of its actual serial. Also, after picking a location on the map for a 4G device, latitude and longitude are saved the wrong way round, so the stored position is wrong. Both should show and save the correct values.

In CommonDetailActivity, the 4G device branch builds the detail rows from cloudFourg1. The serial number row is filled from cloudFourg1.getCode(), so it shows the code field rather than the serial. The object probably has a getSerial() accessor carrying the real value, and that is what the row should display. In the location callback, the faceCaptureDetail path joins longStr and latStr into one position string, which looks fine. The cloudFourgDetail path passes longStr to setLatitude and latStr to setLongitude, so the two coordinates are swapped before they are saved.

The fix is small. I'll read getSerial() for the serial row and pass each string to its matching setter. I won't change the setter names or touch the face capture path. A test should open a 4G door's detail screen and check that the serial row matches the backend serial, not the code. Where it can, it should also pick a location and confirm that the saved latitude and longitude keep their roles.